After a purchase, the success screen adds the purchased quantity to the user's stored bag count every time its view is built. On rotation or when the screen is recreated from saved state, the count goes up again, so users end up with inflated totals. Leaving the screen quickly can also let the delayed scale animation and the share popup fire after the view is gone, which can crash or touch a dead view. The count should grow once per purchase, and nothing deferred should run once the screen's view has been torn down.

Right now the view-setup method calls AppPreferences.getUserData(), adds the "QUANTITY" value from activityViewModel.savedStateHandle to magicBagCount, and writes it back with setUserData with no guard. View setup runs again on every configuration change, and again when the view is recreated while the fragment instance lives on. Each of those adds the quantity once more. Separately, the scale animation is posted 200 ms later through a fresh Handler, its end listener calls showSharePopup(), and showSharePopup posts TransitionManager.go and fadeInButton on yet another new Handler. None of these are cancelled, and binding is never cleared, so they can run against a destroyed view.

For the count I gate on two things: savedInstanceState == null covers recreation after rotation or process death, and a bagCountAdded field covers view recreation within the same fragment instance, where savedInstanceState may be null but the field survives. I considered storing a flag in the savedStateHandle, but keying on it would need agreement with whatever sets "QUANTITY", and the local guard is enough here. For the deferred work I keep one mainHandler field and route both posts through it. Then onDestroyView can call removeCallbacksAndMessages(null) and set binding to null. The animation-end listener checks binding != null before showing the popup, because an animation that already started may still finish after teardown. Clearing binding means other code that uses binding!! needs a look, since after onDestroyView it would throw.

Tests should check that rotating the success screen, or recreating its view, leaves magicBagCount raised exactly once by QUANTITY, and that a missing QUANTITY still adds 0. They should also check that leaving within the 200 ms delay, or during the animation, neither starts the animation nor shows the popup.